The chess engine's Board and the activities that drive it use bare integers for piece types and colours, such as 2 for a rook or 0 for black. Callers then have to remember what each number means. These should read as named piece and colour values, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now Board.BACK_RANK is the literal array {2, 3, 4, 1, 0, 4, 3, 2}. The turn field starts at 0, and its comment has to explain that 0 happens to be Piece.BLACK. In ChessCPU, getPieceType maps board codes to the same bare numbers, and MoveFactory and the rook-moved setters receive 0 for black. Nothing is wrong with the values themselves. The problem is that their meaning lives only in comments and in the reader's memory. Piece already has ROOK, KNIGHT, BISHOP, QUEEN, KING, PAWN and BLACK constants, so I use those and add no new mapping.

The constants must equal the current literals: ROOK 2, KNIGHT 3, BISHOP 4, QUEEN 1, KING 0, PAWN 5, BLACK 0. I still need to check this in Piece, because any mismatch silently changes the back rank or the colour to move. While I'm in these activities, I'm also renaming the misleading createTurnAction and joinChatLines to createUndoAction and updateCheckMarkers, which is what they actually do. A test should pin the initial back-rank types per column and confirm that black is the starting turn.